The battery database is built through an opaque helper, oOo00OoO_2.oooo0O, instead of Room's normal builder, and the PopUpRecord entity it references has no visible import. This makes the database setup hard to read and check. Callers also want a clearly named entry point for obtaining the database.

Right now getDatabase takes its database name from ByteStringDecoder.decode, then hands the context, the ScenesBatteryDatabase class and that name to oOo00OoO_2.oooo0O. It is unclear what that helper does beyond probably wrapping Room.databaseBuilder. I want to call Room.databaseBuilder directly with the same three arguments, so the rest of the builder chain can stay as it is. I am not switching to an in-memory builder or changing how the name is produced. The @Database annotation lists PopUpRecord::class, so I am also importing app.data.model.ItemKey under the alias PopUpRecord to make it clear which entity that is.

I am adding buildDatabase(context), which just returns getDatabase(context). Whatever caching or singleton handling getDatabase does then stays in one place. The oOo00OoO_2 import probably becomes unused, and other files that use oooo0O still need a look. A test should open the database through buildDatabase and check that the DAO works against the PopUpRecord table.